The chapter screens still reach the game's shared state through the old `GameSettings` singleton. They also bind their Next buttons through the old click-helper name `setSafeClickListener`. The shared state object is now `GameState`, and the click helper in `ViewExtKt` is `setOnSafeClickListener`. Screens that keep the old names no longer line up with the rest of the project. Every activity, including the Chapter Two Act One Route B part-two screen, should read and write choices and flags through `GameState`. Each should bind its Next button with `setOnSafeClickListener`. Behaviour must stay exactly as before.

This activity reads `isShieldOwned` from the singleton and passes it, together with the item name "Shield of Amun", to `GameActionsKt.setRequiredSkillButton` for option three. Its radio listener records choices one to four through `setChoice` whenever a button becomes checked. `bindNextButton` attaches `PartTwoClickListener` through the `ViewExtKt` click helper. All of this goes through `GameSettings.instance` and `setSafeClickListener`. Those are the names being retired across the project, so the screen has to move to `GameState.instance` and `setOnSafeClickListener` along with its siblings.

This is a rename and nothing more. I swap the import and each `instance` call site, and I change the helper name in `bindNextButton`. I'm not adding a compatibility alias on the old class or keeping a wrapper named `setSafeClickListener`. Two names for one singleton would invite screens to drift apart again. The other chapter activities, such as the Act Seven, part-three, part-four and treasure screens, get the same treatment. The treasure screen currently calls `ClickListenersKt.setClickHandler`, and that should converge on `ViewExtKt.setOnSafeClickListener` too. I still need to sweep the remaining activities and listener classes for leftover `GameSettings` references. I also need to confirm that `GameState` exposes `isShieldOwned`, `setChoice` and the other accessors with the same semantics.

No logic changes. The `if (z)` guards still record a choice only on check, not on uncheck. The shield flag still decides how option three's button looks. A check should confirm that selecting each radio button stores the matching choice number in `GameState`. It should confirm that option three reflects `GameState.instance.isShieldOwned()`. It should also confirm that tapping Next still dispatches to `PartTwoClickListener`. Beyond that, the project compiling with no `GameSettings` import left is the main guard.